Blocking a user from the settings block list does not work. The block request appears to be sent, but the server never gets the blocked user's id in the field it expects. Also, when a request returns no body, the block screen and the blocked-users list fail in an unclear way instead of going through their normal error handling. Blocking should work, and empty responses should be handled cleanly.

Right now the block action builds its params map with the key " blocked_user_id", which has a leading space. The server almost certainly looks up "blocked_user_id", so it never sees the id and the block never takes effect. The fix is to use the exact key name. The user_id entry next to it is already correct.

Both onPostExecute handlers pass result straight to new JSONObject. When the task returns null, for example on a network failure, the constructor probably fails with something other than a JSONException, and the existing catch does not handle that. I map null to an empty string. That makes the constructor throw a JSONException, which the existing catch already handles, so I don't need a separate null branch. The same guard is going into the other screens' response handlers. A test should check two things. First, the outgoing params contain "blocked_user_id" with the chosen id. Second, a null result in both tasks ends in the JSONException path and the screen does not crash.